The generated view-binding classes, including the edit-address binding, look up every view ID through `R.ViewIds` instead of the standard `R.id` class where Android resource ID constants live. It is unclear what `R.ViewIds` refers to, and it probably does not resolve against the app's generated resources. That blocks these bindings from building and binding their layouts. Every `bind` method should refer to view IDs the normal Android way. The lookup order, the missing-view reporting, and the cast behaviour must stay exactly as they are. Screens such as address editing, payment and the tutorials depend on these bindings.

The `bind` method in the edit-address binding walks a fixed chain of lookups. It starts with `addressTitle` and goes on through `apartmentInput`, `apartmentLayout`, `cancelButton`, the city, country, delete, done, postal code and state views, and ends with `streetInput` and `streetLayout`. Before each `ViewBindings.findChildViewById` call it assigns the ID it is about to look up to a local `id`. The chain stops at the first null, so the missing-view message names only that first gap. After every lookup passes, the root cast to `LinearLayout` runs last. Each ID is currently written as `R.ViewIds.something`, both in the `id` assignment and in the lookup call.

The problem is the qualifier itself. Android's generated resource class puts view IDs in the nested class `R.id`. It is unclear where `ViewIds` comes from, and these references probably fail to compile or point at something other than the layout's real IDs. The fix is to write every reference as `R.id.<name>` and keep the name part unchanged: `addressTitle`, `cityLayout`, `streetLayout` and the rest.

I could also add a `ViewIds` holder that forwards to `R.id`, or edit `R` so that both names exist. Neither is sound. `R` is regenerated from resources, so a hand edit would be lost on the next build. An alias class would keep a second name for the same constants around with no purpose. Referring to `R.id` directly is what every other Android consumer of these IDs does. It also keeps the binding readable against the layout XML.

The main edge case is consistency inside each step. The value assigned to `id` and the argument passed to `findChildViewById` must name the same constant. If I change only one of them, the lookup and the reported ID could disagree, and the message would then name the wrong view. I also keep the order of the steps untouched, because the "first gap only" reporting depends on it. For example, with `cityLayout` and `streetInput` both missing, the message should still name `cityLayout`. Nothing else changes either. A view with the right ID but the wrong class still fails with `ClassCastException` at the typed assignment. The wrapper layouts are still required even though the binding does not keep them.

The same qualifier appears in the other binding classes. `RegistrationTutorialStepBinding` uses snake_case names such as `bottom_text_message` and `image_tutorial_view`. `PaymentBinding` includes the include roots `include_address_summary` and `include_payment_method_summary`. `PinTutorialBinding` has `button_start` and `text_header_description`. All of them need the same rewrite. The nested bindings that `PaymentBinding` delegates to, `AddressSummaryBinding` and `PaymentMethodItemBinding`, probably carry the same pattern and still need a look. Once everything is converted, a project-wide search for `R.ViewIds` should come back empty.

A test should pin down a few behaviours. Inflating the real layout and calling `bind` should succeed and populate every field. Removing `cityLayout` and `streetInput` from the view tree should produce a missing-view failure that names `cityLayout`, which shows the reported ID matches the looked-up one. Replacing the root with a non-`LinearLayout` that has all the child IDs should still end in `ClassCastException`. Similar checks for the tutorial and payment bindings would confirm the IDs resolve to the views in their layouts. For the payment binding, a check on nested-bind ordering would confirm a failure inside `AddressSummaryBinding.bind` still surfaces before a later missing `paymentMethod`.